The profile form screen only shows the form's title, so neither the user nor a team member's group can fill in a profile form or a signal form. The screen should list the form's questions and let them be answered. A Save button should keep the response and its answers, waiting for the sync to send them. If a response was saved earlier and not yet sent, reopening the form should show those answers, and saving again should replace them rather than create a second response. Leaving the form without saving should simply drop what was entered.

Today the fragment inflates the plain title layout. It sets only tvTitle from mForm.title, registers no listeners, and onBack always returns true because nothing can be entered. mTeam and mIsSignal are kept but do nothing beyond opening the screen. The ouvrage side is getting the same treatment: it moves to the form layout with layoutQuestions and btnSave and feeds a FormQuestionsLayout. I want the profile form to match that, using the same question views, the same text colour from BaseActivity, and the same translated "save" label.

I won't reuse the ouvrage FormFragment by subclassing it, even though it is becoming open. Its adapters are in the ovourage package, and its save writes a fresh response each time with the answers keyed by the new local id. Profile forms live in their own tables: the profile FormSaveTableAdapter, FormQuestionTableAdapter and FormQuestionAnswers2TableAdapter. They also need the "saved but not sent opens again and is saved over" behaviour. So this fragment gets its own small load and save path.

On load, I ask FormSaveTableAdapter.getSaveId(mForm) for the pending response's id. I keep that as mSaveId, which is probably 0 when there is none. I fetch that save's answers from FormQuestionAnswers2TableAdapter and the questions through getQuestions(mForm.id, 0, false), then give each question the answers whose questionId matches. When there is no save, the answer list for id 0 should come back empty, so every question starts blank. I still need to confirm that getSaveId only returns a response that has not been sent. Otherwise an already-synced response would be reopened and edited.

On save, if mSaveId is still 0, I create the response. For a team member's group I set mForm.projectId to the team's ovourageId; for the user it stays as it is. I stamp responseDate, store the response with STATUS_TO_SUBMIT and remember the id it returns. Then, whether the response is new or existing, I remove all answers under mSaveId and add mQuestionsLayout.answers again. Replacing the whole set is simpler than matching answers one by one. It also drops an answer the user has cleared, which an upsert would leave behind. The cost is that responseDate stays at the first save on later saves, which seems acceptable for a response that is still pending. After saving, the button goes back through the activity. Back without Save keeps nothing, so onBack can still return true; I just update its comment. Some question views probably ask for permissions, such as camera or files, so I forward onRequestPermissionsResult to the questions layout. Otherwise those answers would never complete.

Elsewhere, the fragment_crm_form layout must provide tvTitle, layoutQuestions and btnSave. It is shared with the ouvrage side, and btnSend stays hidden unless PlanifyFormFragment shows it. The sync's profile send step has to pick up STATUS_TO_SUBMIT responses and their answers by save id, which needs a look. I should also check that a "save" translation key exists or that the "Save" fallback is fine.

A test should cover these cases. Opening a form with no pending response shows empty questions. Saving creates exactly one STATUS_TO_SUBMIT response with the entered answers. Reopening shows those answers, and saving changed answers leaves one response whose answers are only the new ones. For a team, the response's projectId is the team's ovourageId. For the user, projectId is left untouched. Backing out without saving writes nothing.